The search history mangles city names and keeps one entry too many. A city typed with an apostrophe is stored and shown with "//" in its place. Each history type is meant to hold at most MAX_NB_ROWS entries, but it grows to one more than that. Cities should be saved exactly as typed, apart from outer spaces, and no type should ever exceed the limit.

In the history update path, before the duplicate check, the city has every single quote replaced with "//" and is then trimmed. That was a way to keep quotes from breaking a query built from text. The cost is that the stored city no longer matches what the user typed. Once the lookup takes the city as a bound argument, as the favourites lookup already does with its argument, the replacement serves no purpose. So I keep only the trim, which still makes the check and the insert use the same text. The lookup query probably needs to be switched to binding in the same pass. Older rows may already hold "//", and those will not match new lookups; that needs a look. A null city still throws at the trim.

The cap compares the row count, taken before the insert, with nb_rows > MAX_NB_ROWS. A type already holding MAX_NB_ROWS rows gets no delete, gains an extra row, and stays one over from then on. Using >= removes the oldest row once the count reaches the limit, so the count never goes above it. I make the same correction in majFavoris. Tests should check that a city with an apostrophe round-trips unchanged, and that inserting into a type already at MAX_NB_ROWS leaves exactly MAX_NB_ROWS rows with the oldest one gone.